The audio-layer release tasks still cast the results of `getAudioLayers` to `List<LSOCamAudioLayer>`. The record-file deletion does the same with `(LSORecordFile)` on each element. These casts are noise and hide the element type the getters are supposed to provide. The loops should read as plainly typed iteration, with the same behaviour as before.

In `ReleaseAudioLayersTask`, the code takes `LSOCameraRunnable.getLock` and then iterates over `getAudioLayers`, cast to `List<LSOCamAudioLayer>`. It calls `release()` on each layer and then clears the list, all under that lock. The matching landscape runnable and `DeleteRecordFilesTask` use the same cast pattern. The casts are probably there because the getters returned a raw or untyped list. Now that the collections carry their element type, I can drop the casts and the `java.util.List` import and loop directly.

I'm not wrapping the cast in a local variable or suppressing warnings, because that keeps the type hidden instead of fixing it. The locking and the order of release-then-clear stay the same, and an empty list still clears nothing. I still need to check that every `getAudioLayers` and `getRecordFiles` declaration in the unshown files returns a parameterized list, or this won't compile. A test should confirm that every layer gets released and the list ends up empty.